The output mixer screen's external listener classes no longer line up with the fragment they drive. The click and seek-bar listeners call mixer methods under names the fragment does not appear to offer. The fragment's own handlers for stepping a mix level up or down, toggling phase, picking an output channel and reacting to slider movement are all private. The project should compile again, and every mixer button and slider should reach the right handler. The delay and input EQ screens have the same problem with their private handlers and need the same repair.

In ouputMixerFragment the real work happens in onOutputChannelClick, onMixerProgressChanged, togglePhaseFromView, stepMixerDownFromView, stepMixerUpFromView, stepMixerDown and stepMixerUp. All of them are private. MixerClickListener dispatches on a selector and calls decrementMixerFromView, incrementMixerFromView, selectOutputChannel and togglePhase. MixerListener calls static helpers such as applyMixerValue, incrementMixer and decrementMixer on the fragment class. As far as I can tell those names don't exist. Even if they did, a separate class couldn't reach private members, so the listeners are probably failing to compile.

I could add wrapper methods under the names the listeners expect, but that would leave two names for every action. I'd rather point the listeners straight at the existing handlers and relax the handlers from private to package-private. MixerClickListener then maps selector 0 to stepMixerDownFromView, 1 to stepMixerUpFromView, 2 to onOutputChannelClick, and anything else to togglePhaseFromView. MixerListener calls mixerFragment.onMixerProgressChanged(seekbar, volume). For the step action it calls stepMixerUp when the action id is 1 and stepMixerDown otherwise. The method bodies stay exactly as they are, so channel selection through the view tag, MixerVal_INC_SUB and the UI refreshes behave as before.

disallowParentIntercept only asks the parent view not to steal the touch and returns false. I'm making it public, probably because the touch listener that uses it sits in another package; I should confirm where it's called from. AmpDelayFragment has the same private-handler pattern: delay seek bar, increase and decrease, rate popup and unit selection. So do input_eqFragment's static helpers such as receiveGainValue, alertSetDialog and selectInputChannel. Each one gets the same loosening. A test should check that each selector value and action id reaches the intended fragment method and changes Common.OutputChannel or Common.IutputChannel as it did before.